When more than 1000 element ids are searched, the helper splits them into batches of 200, but the batching loop is cluttered with unused counters and a hand-written copy. It should be a plain slice-based copy that is easier to read, and the behaviour should stay the same.

Today, when idEltos3 holds more than 1000 entries, each batch allocates element1 with length Math.min(200, idEltos3.length-ini). It copies each non-null slot by hand and leaves nulls where the source has them. Since a new String array already starts as all nulls, skipping the null slots gives exactly a range copy. The counter pos is bumped, reset after each batch and never read, and qa, qe, qi and qo are never used at all. So this is dead state, and the comment about null slots only explains something a range copy does anyway.

I'll use Arrays.copyOfRange(idEltos3, ini, Math.min(ini + 200, idEltos3.length)). This keeps the same length, keeps nulls in place, and gives a shorter last slice. Then I'll drop all the unused counters. The call to rellenarElement and the append into lstEltos stay as they are. A test should check that, for an input above 1000 ids that is not a multiple of 200 and contains nulls, rellenarElement gets the same slices and lstEltos ends up the same as before.